The field on GameState that holds the map dimensions is named rowCounts, but it does not count rows. It holds {columns, rows}, and MapView reads index 0 of it as the column count whenever it works out right-hand bounds. Anyone reading MapView's bounds math sees "rowCounts[0] * 40" and reasonably assumes a row count is being multiplied by a cell width, which is confusing and invites mistakes. The field should have a name that says it is the map size, and MapView's code and comments should use it. Behaviour must stay exactly the same.

In GameState the field is filled with columns at index 0 and rows at index 1, both when a new map is built and when one is loaded from a stream. Its doc comment already says "Map size {columns, rows}". MapView only ever reads index 0 and always uses it as a width. It multiplies by 40 in isCursorInBand, in the right-margin calculation around mapRight, and in the later maxX calculation that adds 112. It multiplies by cellWidth in clampToBounds. So the number is right everywhere and only the name is wrong. The name rowCounts suggests a per-row array or a count of rows, and that makes the x-bounds math read as if it used the wrong axis.

I am renaming the field to mapSize to match its doc comment. The other option is to split it into two named ints for columns and rows. That would touch more code: the allocation in the constructor, both places that assign it, and possibly save or load code or other readers I still need to check. A plain rename keeps the array shape and the {columns, rows} order, so no index changes anywhere. In MapView that means updating the four reads and the two Javadoc comments that mention rowCounts[0], including the worked example in clampToBounds (20*40+120+80-39-1 = 960), so the docs don't point at a name that no longer exists.

The field is public, so before finishing I need to search the project for any other rowCounts references, such as rendering, pathing or UI code. Any I miss will fail to compile, which makes gaps easy to find. Nothing serialises the field by name, since the loader writes the array elements directly, so saved games are unaffected. A regression test should check that for a known map width, for example 20 columns at zoom 100 and not compact, clampToBounds still sets the right bound to 960, and that the cursor band and right-margin results match what they were before.